The accessor in BaseActivity that returns the logged-in user has the unclear name getUser_2. It should get a name that says it returns the logged-in user, and every activity that calls it should use that name. That makes the call sites readable.

BaseActivity's getUser_2 queries the UserResultBean row whose isLogin is true and caches it in userResultBean. Per its comment, if no such row exists it finishes the activity and returns null. The name says none of this, and the "_2" suffix is unclear. I am renaming it to getLoginUser because that says what it returns. I am not adding a second wrapper method, because that would leave two names for the same lookup.

The rename changes nothing about behaviour. The caching, the null return, and the call from onCreate when isNeedUser() is true all stay as they are. I will also update the onCreate comment that mentions the old name. Every caller has to switch in the same change or the build breaks. In this class that is the two performanceAccount calls, for "qishi" and "driver", that are merged. Other activities call it too, including EmptradeActivity, BindBankActivity and NotTradeRewoardListAcitivity, and I will search for any remaining ones. A compile check is the main verification, plus a quick check that the wallet screen still loads both accounts.